The wash-service response models, such as WashCoupons, WashMachine and WashOrderSettle, expose public setters alongside their getters, so any code can change a coupon, machine or order-settlement object after the server response has been parsed. These should become read-only to callers, keeping server data consistent across screens.

WashCoupons currently has a getter and a setter for couponCode, denormination, beginTime, endTime and hasEffective. Title keeps its getter, and nothing planned here touches anything else around it. The sibling models WashMachine and WashOrderSettle follow the same pattern. These objects come from the server, so I plan to drop the mutators for those fields and keep the getters. The fields stay in place, so population probably still happens through the Pojo parsing path. I need to confirm that the JSON mapper sets fields directly and does not rely on setters. If it uses setter-based binding, removing the setters would silently leave the fields at default values.

I also have to search the project for any caller of setCouponCode, setDenormination, setBeginTime, setEndTime or setHasEffective. The same goes for the WashMachine and WashOrderSettle setters, and especially setCoupon, since WashOrderSettle nests a WashCoupons. Any such caller has to be reworked or it will fail to compile. A test should deserialize a sample coupon and settlement payload and check that every getter returns the parsed values, including the nested coupon, its beginTime and endTime, and the boolean flags.